The column class carries duplicate accessors. getId() is only another name for getFieldId(), and getName() is only another name for getTitle(). Its field is also named fieldType even though it holds the field itself. Callers mix the two sets of names, which makes the column API confusing. Each concept should have one name. The table, filter panel and model behaviour should stay exactly as it is.

The TableColumn aliases just forward: getId() returns getFieldId(), and getName() returns getTitle(). I am removing them, so every caller has to switch to the canonical names. In addResourceColumn that means the isUnlisted check, the constructor of the Swing column, the special case for column 190 that swaps the whole header renderer, and the check that records primaryColumnName for field 1 all use getFieldId(). The identifier and header value come from getTitle(). Because the aliases only delegate, behaviour does not change. getTitle() still falls back to the field's name when the title is empty, just as getName() did through delegation.

Other callers need the same update. In FilterPanel that covers the column loop, the warning message and both copy routines. In EntryTableModel it is getColumnName. While I'm in TableColumn I'm also renaming fieldType to field and the isNumeric parameter, which is purely internal. Anything left that calls getId() or getName() on a TableColumn will fail to compile, so a full build is the real check. After that, a test should confirm the header text, the identifiers, and that the renderer override for field 190 still applies.